The network serializers and data classes, this checkout serializer among them, do their null-parameter and equality checks through Y3.r_2.f and Y3.r_2.a. Those names say nothing about what the calls do, so anyone reading or reviewing serialize, deserialize or equals code has to look them up first. The same checks should use the standard Kotlin runtime helpers, whose names state their purpose. Behaviour and wire output must stay exactly as they are.

Today deserialize calls Y3.r_2.f on the decoder, and serialize calls it on the encoder and the value. Both pass the parameter name as a string, which is the standard null-parameter check. Serialize also uses Y3.r_2.a to compare items against L3.x_2.j and skips the element when they match, unless the encoder asks for defaults. That is a null-tolerant equality check. I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have matching semantics, and add the import. I keep the argument strings, so any exception message stays the same. I leave L3.x_2.j alone, since the comment says the constructor assigns that same list when items is absent. Renaming it is a separate concern, and a wrong guess there could change which value gets skipped.

The same swap has to happen in the other serializers and data classes: ProductCatalogListData, MemberBannerItemData, MemberLoginRequest, KangInfoRowData and ApiLines.findLine. Each gets its own import so the files stay consistent. I still need to check whether anything references Y3.r_2 for other purposes before treating it as unused. A test should pin down three things. A default CreateCheckoutData round-trips with items omitted unless defaults are requested. A non-default items list is encoded. Passing null for decoder, encoder or value still throws naming that parameter.